The word list pages and the search results list each fill the shared result row on their own. Both set the two texts and tag the mic, share and web buttons, so the two copies can drift apart. If they drift, a button in one list could stop working. Row filling should live in one place so both lists stay in step.

Right now `WordListPage.bindRow` inflates `result_row` and sets `row_word` to the page's key text. It sets `row_meaning` to either the meaning or the word, depending on whether `page` is `DictionaryActivity.PAGE_PRIMARY`. Then it tags `row_mic` and `row_share` with the pair and `row_web` with `pair.getWord()`. `ResultListAdapter.getView` does the same tagging and also sets the highlight background. The tagging is what the activity's `onMicClick`, `onListShareClick` and `onWebSearchClick` rely on, so it is exactly the part that must not diverge between the two lists.

I'll pull the filling into a public static helper on `ResultListAdapter`. It takes the row, the pair, and the top and bottom strings, because the word list page swaps which text goes on top while the adapter always shows word over meaning. The web tag stays `pair.getWord()` in every case, regardless of the page. The highlight stays in `getView`, since only the adapter has an auto-advance position. `WordListPage` then calls the helper and no longer needs the `TextView` import. A test should check, for both pages and for the adapter, that the two texts land in the right order and that the three button tags match what they were before.